When the trade size is still zero, opening the trade screen with a take-profit or stop-loss default based on a percentage of account balance or NAV yields a broken default price. These defaults should only be computed once a real unit count exists.

In the OpenTradeFragment block that computes a take-profit/stop-loss default, the branches for isPercentBalance and isPercentNav call FxTradeMath.tradeDefaultPercentValueTS with units, quotePrice, quoteHome, mTradingSide, the default's value and account.balance(). Those branches run whatever units is, so with zero units the helper is probably solving for a price move that earns a fixed share of balance or NAV on no position. That likely divides by zero and gives infinity or NaN, which then lands in the field. The percent-of-price branch and the others do not use units, so they are fine.

I'll make both percent-of-value conditions also require units != 0. I could guard inside FxTradeMath instead, but the helper has no sensible value to return for zero units, so letting the caller skip the branch is cleaner. With zero units these branches are skipped and tradeDefaultValue keeps whatever it held before, which I still need to check. Negative units still go through the formula. A test should check that zero units with a balance or NAV default produces no NaN or infinite price, and that nonzero units still compute as they do today.